When a video that is not among the stored videos is playing (for example a channel upload reached from the menu), opening its comments should still work: the dialog should open and report that there are no more results, instead of failing because the lookup finds no row for that id.

The lookup that builds a VideoDetails checks only that the cursor is non-null, then calls moveToFirst() without looking at its result and reads columns straight away. For an id with no stored row, the query probably still returns a non-null, empty cursor. moveToFirst() then returns false, and the getString calls fail. That is what breaks opening comments for a video that was never stored. Testing moveToFirst() itself fixes it better than adding a count check next to the null check: the empty case then falls through to an empty VideoDetails, which the callers probably already handle as "nothing known".

The cursor is currently closed only inside the branch, so I move the close after it so every path releases it. The string lookup further down has the same leak on its no-match path, so I add a close before its return of null there too. The test should play the channel upload, scroll back to the top, check that ButtonComments is shown and enabled, click it, and wait for the dialog's status text to read the nomoreresults string.